The chat flows need to know the specific kind of a failed SDK call, such as department unavailable, offline, uncoded or generic, so they show the right message and recovery. BundleUtils can only say whether an error has a server code.

Today BundleUtils.toErrorType ignores its moduleType argument. It returns ErrorCode when the error has a code and DefaultErrorType when it does not. The chat flows now route on app.errors.SalesIQErrorType kinds (Unavailable, Offline, Unknown, Generic and the others), and this two-way answer cannot tell them apart. I will add a BundleUtils entry point that returns a SalesIQErrorType. It will delegate to SalesIQErrorType.of instead of copying the when-mapping, so the 1420/1421 rules stay in one place. I will also add a second name that simply forwards to the first, because callers probably use either spelling. toErrorType stays as it is for its existing callers.

The edge cases come from of. A null code gives Unknown. Code 1421 gives Unavailable and 1420 gives Offline, but only for ModuleType.Conversations. Any other code, or those codes under another module, gives Generic. A test should pin each of these, and check that both BundleUtils names agree with SalesIQErrorType.of.